Across the dialogs and adapters, every `findViewById` result is still cast explicitly to `TextView`, `Button`, `EditText` and similar types. These casts are redundant now that the lookup infers the target type. The lint warnings and noise should go so view setup reads cleanly, with no change in behaviour.

In the `TestingUpdateDialog` constructor, after calling `super` with `R.layout.dialog_selector_update`, I look up `dialog_content`, `dialog_left_button` and `dialog_right_button` and cast each one by hand to `TextView` or `Button`. I assume, without having checked, that the `findViewById` used here is generic in its return type, as the newer framework signature is. If so, the cast only repeats the declared variable type, and the IDE flags it as redundant. I'm dropping the cast and letting type inference supply it. The assignments, the `setText` calls and the visibility toggle on `left` stay exactly as they are. If an ID ever pointed at a different view type, the failure would still be a ClassCastException at the same place.

This is a project-wide cleanup, not a single-file fix. The same pattern runs through the other selector dialogs and the RecyclerView holders, including `CityAdapter` and `ConfirmItemAdapter`, and all of them get the same treatment. Before relying on inference I still need to confirm that the base dialog class and the build's compile SDK actually expose the generic signature. No new tests are needed. A compile plus a quick open of each dialog is enough to confirm behaviour hasn't changed.